The speaker-mode gallery does not react when collaborative state changes in the meeting session, so its layout can go stale until some other event refreshes it. It should update whenever collaboration state changes while it is active, and stop listening once it is paused.

In `resume`, `SpeakerModeGalleryFragmentManager` registers with `MemberNodeManager` for range changes and with the layout setting. When `enableLargeScreenUnify` is set, it also registers with the focus manager and as a session member listener. The teardown path already calls `CollaborativeManager.getInstance(session)?.removeModeChangeListener(this)`, so the class is wired to collaborative mode changes. It is never told when the collaborative state itself changes. I plan to subscribe in `resume` via `addCollaborativeChangedListener(this)`, outside the large-screen branch so every device gets it. I will mirror it with `removeCollaborativeChangedListener(this)` next to the existing mode-change removal, so the manager does not leak or get callbacks while inactive.

The class probably needs to implement the matching listener interface and a callback that refreshes the gallery. I still need to check whether that exists already. A test should confirm the callback fires after resume and not after teardown, and that repeated resume/pause cycles do not register the listener twice.